The view-binding classes for the giveaway history detail screen, and several sibling screens, depend on a project-local helper package: `bindings.ViewFinder` for lookups and casts, and `bindings.DebouncedClickListener` for debounced clicks. One fragment binding also calls helpers with unclear names. These classes already implement ButterKnife's `Unbinder`, so the extra helper layer is a second, inconsistent set of binding utilities to maintain.

The bindings should rely on ButterKnife's own support classes. Required-view lookups, typed casts, debounced clicks, and which activity method each click reaches should all behave exactly as they do now.

The detail activity's binding takes a target activity and a source view. It looks up `txtTitle`, `rcyDetail`, `viewSignature` and `imgSignature` through `ViewFinder.findView`, narrowing all but `viewSignature` with `ViewFinder.castView`. It then wires the back and screenshot views to `BackClickListener` and `ScreenshotClickListener`. Both extend `DebouncedClickListener`, override a no-argument `onDebouncedClick`, and call `onClickBack` or `onTakeScreenShotClicked` on the activity they hold.

The problem is duplication. The class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this same job. Keeping a parallel `bindings` package means two sets of lookup, error and debounce behaviour, and sibling bindings have drifted further, with a fragment calling helpers whose names are unclear. I want every binding on one vocabulary.

The swap is mechanical. `ViewFinder.findView` becomes `Utils.findRequiredView` with the same source, id and description string. `ViewFinder.castView` becomes `Utils.castView` with the same id, description and target class. The listeners extend `DebouncingOnClickListener` and override `doClick(View view)` instead of `onDebouncedClick()`. The new method receives the clicked view, but the bodies ignore it and still call exactly one activity method.

I considered keeping `bindings` as a thin wrapper over ButterKnife. That still leaves a layer to maintain and doesn't fix the odd names elsewhere, so I drop the dependency outright. The class Javadoc saying the listeners forward `onDebouncedClick` becomes stale, and I should reword it to say they forward clicks. The same applies to the matching comment in the history activity's binding and to the `DismissClickListener` Javadoc.

On edge cases, `findRequiredView` fails when an id is missing from the layout, just as a required lookup should. I need to confirm it fails in a comparable way to `ViewFinder.findView` for the ids here. `viewSignature` stays an untyped `View`, so it needs no cast.

The same conversion applies to the history activity's binding and `PrivacyFragment_ViewBinding`. `DismissClickListener` needs an `android.view.View` import for the new signature. `ResultGiveawayFragment_ViewBinding` moves to `Utils` and gains an empty `unbind()` it was missing. Once nothing references the `bindings` package, it can probably be deleted, though I should search the rest of the project first.

A test should inflate each affected layout, construct the binding, and check three things. The typed fields are non-null and of the declared class. Clicking back and screenshot reaches `onClickBack` and `onTakeScreenShotClicked` exactly once. Two rapid clicks still produce a single call. A layout missing a required id should make construction fail with the field or method description in the message.